The around-me firm route no longer builds after the shared list code was reorganised. Elsewhere, `Choice` has moved to a new package, the request and group-loaded hooks have new names, and the theme and search-flag state have new names too. The coordinate helper's method has also been renamed. The route needs to follow these names so the app compiles again. Its behaviour should stay exactly as it is now: how firms are searched and loaded, the two sections, the custom sorting after firm data, and the coordinate rewriting.

Today the route overrides `buildRequest(Choice, SortOrder, String)` and `updateResults(ItemFactory, List<Item>)`. It reads the current theme from a `node` field and toggles a `searchInAllThemes` flag. When that flag is set and the query is non-empty, it builds a `ContentLoader` for `Firm` with the query, scoped with `ContentLoader.rootOf(node)`. Otherwise it loads firms by `node.getRootId()`. It then builds a `NumericsSortAdapter` plus a `FirmQuery` on the same root id. When firm data arrives, it converts each firm's coordinates with `CoordinateConverter.convert` and switches `sortModes` to CUSTOM only. For any other data it restores `AppSettings.sortOrder` and re-reads the "searchInAllThemes" config key, which defaults to true.

The cause is purely the surrounding rename. `CategoryFragmentBase`, `DateRoute` and `CustomCategoryList` now use `createRequest` and `onGroupLoaded`, a `category` field, a `useCustomAlphaFilter` flag, and `Choice` from `core.list.filter`. `AroundMeRoute` extends `CompanyListScreen`, which I expect follows the same base conventions. I still need to look at it to confirm that it exposes `category` and `useCustomAlphaFilter` and declares the two hooks under the new names. Once the base no longer has `buildRequest` and `updateResults`, the `@Override` annotations here fail, so the route stops compiling. Without those annotations the route would silently never be called.

I am doing a straight rename rather than keeping the old method names as shims or adding `node` and `searchInAllThemes` aliases in the route. Aliases would leave two names for the same state, and the hooks would only work if something still called the old names. `ContentController` and `CustomCategoryList` already use the new vocabulary directly, so matching them keeps all routes uniform. By contrast, I keep `ContentLoader.rootOf` as it is: it is the scoping call this route already uses. I leave that choice of scope alone rather than switching to the `createFilter` or `scopeOf` calls other routes use, because that would change which firms a search finds.

The behaviour-sensitive parts must stay identical. The search condition keeps the same shape: the flag set and the query non-empty. The `filterEnabled` check with its `dataset.size() < 10` exception for `FirmQuery` is unchanged. The flag-8 branch still sets the same sort order either way. After firm data the flag is forced off, and otherwise it is read from the same "searchInAllThemes" key with default true. The explanatory comments still mention searchInAllThemes. That is acceptable because the config key keeps that name.

The one non-mechanical point is `CoordinateConverter.computeDistanceAndBearing`. Its name suggests distance and bearing rather than a coordinate conversion. The route writes `result[0]` and `result[1]` back into the firm's latitude and longitude. Before relying on it, I need to check that it takes the same three arguments, fills a two-element array the same way, and is the renamed old `convert` rather than a different computation.

A test should pin a few things down. With a non-empty query and the flag on, the request builds a `Firm` search scoped to the category root; with an empty query it loads by root id. The adapter has two sections. After a firm group, `sortModes` is `{CUSTOM}` and the flag is false. After a non-firm group, the flag reflects the config default, and firm coordinates come out as before for a fixed position.